The delete and report dialogs in HomeVideoFragment spell out `com.google.android.material.dialog.MaterialAlertDialogBuilder` in full each time the builder is declared and constructed. That makes these lines long and harder to read than the surrounding code. The same pattern appears in the other sticker and video fragments. The wanted outcome is shorter, conventional references. Behaviour, dialog text and button wiring must not change.

In HomeVideoFragment, both the delete confirmation and the report dialog build their `builder` with the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder`, on both sides of the assignment. The file already imports `MaterialButton` and `TextInputLayout` from the same material library, so I see no reason to qualify this one class. I'll add a normal import and use the simple name in both places. Nothing else in the dialog setup changes: `setCancelable(false)`, the title, the null-listener "Yes" button and the report view inflation all stay as they are. The sibling fragments (HashtagStickerFragment, HomeStickerFragment, UserProfileVideoFragment) get the same cleanup, and some of them also shorten `androidx.appcompat.app.AlertDialog`.

Before importing, I need to check that nothing else in this file is named `MaterialAlertDialogBuilder`. A clash would force the qualified name to stay. Also, if this file declares `androidx.appcompat.app.AlertDialog` with its full name somewhere, I could shorten that too, but only after checking for a conflicting `android.app.AlertDialog` import. The edit changes only names, not behaviour, so no new test is needed. A successful compile, plus opening both dialogs once to see that they still behave as before, is enough.